The main PTT screen's setup code casts the result of every `findViewById` call to `RelativeLayout`, `LinearLayout` or `TextView` by hand. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view wiring harder to read. The same cleanup applies to a doubly-parenthesised `(JieHTML) result` cast in the main activity's over18 pre-check callback. I want these spots tidied so they produce no redundancy warnings, with screen behaviour exactly as it is now.

`setUpUI` in `JiePTTMainContent` looks up each view and casts it explicitly. It does this for the keyword background circle, the keyword circle, the keyword text view (found through `keywordCircleLayout` rather than `rootView`), the hot article background and inner circles, the hot board layout and the description text view. Rounded drawables go on the circle layouts, fade-in animations go on several views, and click listeners go on the text views. None of that logic is the problem. The problem is the `(RelativeLayout)`, `(LinearLayout)` and `(TextView)` prefixes, which the tooling now reports as redundant.

Those casts are redundant because newer SDKs declare `findViewById` generically, returning `<T extends View> T`. The compiler infers the target type from the local variable or field being assigned. The project probably already compiles against an SDK recent enough for that; I still need to confirm the compile SDK before relying on it, because on an older one, dropping the casts would not compile. In the activity, `JieHTML html = ((JieHTML) result);` has an extra pair of parentheses around a cast that already stands alone, so it can become a plain `(JieHTML) result`.

Other approaches exist. I could suppress the inspection, or move the screen to view binding. Suppression leaves the clutter in place and only silences it. View binding would touch the layout configuration, the fields and every lookup, which is far beyond a readability cleanup. Simply deleting the casts is the smallest change that matches how the SDK wants the call written. The rest of the method stays as it is: drawable radii, border widths, colours, animation durations and listeners.

The main edge case is type safety. Before, a mismatch between the XML view type and the cast threw a `ClassCastException` at the cast. With inference the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same point. For the fields, the inferred type comes from each field's declared type. I should check that `keywordCircleLayout`, `hotArticleCircleLayout`, `hotBoardLayout`, `keywordTextView` and `descTextView` are declared with the types the old casts used. If a field were declared more broadly, for example as `View`, inference would still compile, but later code needing the narrower type might not. The `keywordTextView` lookup on `keywordCircleLayout` works the same way, since that is also a `View` lookup. It would be worth searching the rest of the codebase for the same redundant `findViewById` pattern, though this task covers only these two spots.

Nothing here should change at runtime, so a test should pin that down. The project must still build. The main PTT screen must still show the keyword, hot article and hot board areas with their fades. Tapping the keyword text and the description text must still navigate as before. The over18 pre-check must still log its completion message when the HTML contains "文章列表". Lint should report no redundant-cast warnings in these files.